Screens import `BaseActivity`, `obtainViewModel` and `ViewModelFactory` from different scattered packages (`base`, `common`, `e6`, `helper`, `dc`, `p8`, `viewmodel` and others). Each of these should come from one shared place, so that activities use the same base class and view-model plumbing and stay consistent.

Right now `ActivityCompetition` extends a `BaseActivity` from `base`. It gets `obtainViewModel` from `helper` and `ViewModelFactory` from `viewmodel`. Other screens get what looks like the same pieces from `common`, `e6`, `support`, `dc`, `provider` and `p8`. That spread is the problem. There are parallel copies of the base activity and the factory, and any change to one probably has to be repeated in the others. I want one base class in `app.base` and one `obtainViewModel` in `extensions`. I also want one factory, `app.viewmodel.ProducerViewModelFactory`.

I import the factory under the alias `ViewModelFactory` rather than renaming every use. That way the class bodies stay untouched and only the import lines move. It makes this a mechanical change repeated across many activities. I still need to check that `ProducerViewModelFactory` has the constructors and methods the call sites use, and that `extensions.obtainViewModel` matches the old signatures. I also need to check that the unified `BaseActivity` offers whatever members subclasses like `ActivityCompetition` override. The first proof is that every touched screen compiles. After that, a smoke test should open each screen and confirm its view model is created.